The event listener breaks on malformed input. A pushed event whose payload is not a string throws before the existing error handling can deal with it. A parsed entry with no name element causes a null dereference. Both cases should be tolerated quietly instead.

In push, the debug log calls data.extract_string() before the try block. A non-string Any therefore throws BAD_OPERATION outside the catch that is meant to handle it. The string is also extracted twice. I will move the log inside the try, after latestData is assigned. That way it reuses the value, and a bad payload goes straight to the existing catch. The log message text stays the same.

In the parsing loop, name comes from elem.getChildText("name"). That returns null when the child is missing, and then name.equals("COUNT") throws. I prefer to skip such elements with continue rather than write "COUNT".equals(name)-style comparisons everywhere. A nameless entry carries nothing usable, and the existing comment already says unrecognised names are ignored. A missing value is left alone here, and how it is used probably still needs a look. Tests should cover a non-string Any going through push without escaping, and a document mixing nameless and valid elements, where only the valid ones take effect.